PointFragment, the points overview screen, still calls an older set of project helper classes. It uses them for view lookup, coroutine launching, window insets and toolbar navigation, and it reads the DI component through an outdated base-class field name. The neighbouring reward and product fragments are moving to the standard AndroidX and Kotlin APIs and the app's current utility classes, so this screen needs to move with them. It should keep compiling as they change. The screen must behave exactly as it does today: three tappable rows, the profile menu item, and the point count reloading on every resume.

Today `onCreate` gets the view-model factory and theme store from `this.component`. `onCreateView` inflates `fragment_point` and looks up six children with `ViewBindingUtil.findChildViewById`, updating `id` before each lookup so a failure can name the first missing view. `onResume` starts `LoadPointCoroutine` through `ViewExtensions.launch` on `ViewModelScopes.viewModelScope(viewModel)`. `onViewCreated` calls `ViewExtensions.setUpAppBar` and `setUpRootView`, then `NavigationExtensions.setupWithNavController` with `NavigationExtensions.findNavController(this)`. Every one of these goes through a project wrapper or through an older field name on `BaseThemedFragment`.

The sibling fragments `CollectPointFragment` and `PointDetailFragment` are being switched together in the same way. Their `onCreate` now reads `this.appComponent`, and their helper calls go to `androidx.viewbinding.ViewBindings`, `app.util.UiExtensions`, `NavigationUI` and `NavHostFragment`. The base class field is probably named `appComponent` now. If this fragment keeps `this.component` and the old imports, it will likely stop compiling or drift apart from the rest of the package. So the cause is the shared base class and helpers moving, not a fault in this screen's logic.

I am calling the AndroidX APIs directly instead of keeping a thin local wrapper, because the wrappers only forwarded to the same operations. `ViewBindings.findChildViewById` returns null when the id is missing, so the nested null checks and the `id` tracking still hold. `NavigationUI.setupWithNavController(Toolbar, NavController)` with `NavHostFragment.findNavController(this)` is the standard pair for a toolbar. For the view model's scope I use `ViewModelKt.getViewModelScope`. Inset handling goes to `UiExtensions.applyAppBarInsets` and `applyRootInsets`, matching the siblings. Launching goes through `AppUtils.launch` with the same arguments as before: a null context, the `LoadPointCoroutine`, and the trailing 3, which is probably a default-argument mask. I keep that argument list as it is rather than reshaping it.

Several things must stay the same. `setupToolbar(toolbar)` still runs before navigation wiring. The reload still happens in `onResume`, so returning from another screen refreshes the count. The row listeners (`MenuClickListener`, `ActionClickListener`, `FragmentClickListener` with their indices) stay as they are. `binding.appBar` and `binding.root` keep their names in this fragment. `NavHostFragment.findNavController` throws if the fragment is not hosted in a nav graph, and I expect the old helper behaved the same, but that is worth a check. The `CoordinatorLayout` cast on the inflated root is also unchanged.

Outside this file, a few things still need a look. `BaseThemedFragment` must expose `appComponent` with the same providers. `UiExtensions` has to apply the same insets the old helpers did. `AppUtils.launch` must accept a scope, a context, a suspend block and the mask in that order. The product fragment is being moved to `kotlin.Lazy` and related types at the same time, so the build should be checked as a whole rather than one file at a time.

A test should check that the fragment inflates and binds all six views. It should check that a layout missing one of them raises the error naming that view. It should confirm that each resume triggers `LoadPointCoroutine` on the view model's scope. It should verify that the toolbar's navigation icon pops the back stack. Finally, it should confirm that the profile menu item still appears and that each of the three rows fires its listener.